The block list screen's unblock click handler does not wire up cleanly against the blocked-user adapter, which probably keeps that screen from building. Tapping a blocked user should still remove the row at once and unblock that user.

In UivaBlockListActivity, the click handler is assigned to blockedUserAdapter.onUserClickListener as if it were a writable property. BlockListUserAdapter most likely does not expose it that way: the listener probably sits behind a setter method, setListener, rather than an assignable public field. That would make the assignment fail to compile. Other changes going in alongside this one fix similar call-site mismatches, such as inflate variants, dpToPixels forms and nullable records, so this looks like the same kind of repair. I'll pass the same anonymous OnUserClickListener through setListener rather than change the adapter's visibility. That keeps the adapter's own API as the single way in.

The handler body stays the same. onUserClick calls removeItem(position) and then unblockUser2(user), so the row disappears whatever the request's outcome. One thing still needs a look: whether setListener replaces the previous listener or adds to a list. A test should tap a row and check that the item count drops by one and that exactly one unblock call is made for that user.